The sharing tests cannot stand on their own. They borrow another test class's static helpers and its static "current main screen", so they only work because that class happens to set that screen up. Both classes also repeat their own sign-out setup. The check that asking to follow a found device works looks for the words "Request sent" anywhere in the window, which proves little. I want each test class self-contained, with the user-driving steps shared from the common test base. I also want the ask-to-follow case grouped with the sharing tests, checking what the user actually sees.

Today SharingTest statically imports back, managerList, row, rows and tap from ManagingTest, and reads ManagingTest.main and ManagingTest.frag(). Those are static members, so the sharing tests depend on state that managerList writes into another class's static field. That field also outlives any single test. A helper that always returns a row view, and also taps it when its boolean is true, hides intent at each call site. Both test classes also carry an identical @Before that resets GlobleUserInfo.

The cause is that the user-driving helpers grew inside ManagingTest and were reused from there instead of living in AppTestSupport. AppTestSupport currently describes itself only as the in-process backend, reached through the JVM proxy setting. The fix is to move tap-as-click, open-a-row, back, rows and text reading into that base, along with looper helpers idle and advance and data lookups like device(id). Then each test class keeps its own instance MainActivity main. I could keep ManagingTest as a helper holder and just make main non-static, but SharingTest would still depend on a sibling test class. The base is the natural home.

In SharingTest, a small devicesRow signs in, taps a named row of the Devices tab, and follows into the expected activity type. Both Followers and Messages use it. messages becomes an instance method, because it now relies on the instance main. The answer helper stays static. It should look the row up by position and click the button on that row's view, rather than using the old row(..., false) path. followers(id) goes through device(id). The final wait in the invite test reads the manager list from this class's own main, not from ManagingTest.frag(). I also need the three-second idleFor written as advance(3000), so the Duration and Looper imports go.

The ask-to-follow scenario (N6) moves here from AddDeviceTest, whose header drops N6. It reaches the found device through findByImei on a launched AddMachineActivity instead of through ManagingTest. The current check for "Request sent" anywhere in the decor view is weak. Instead I assert three things. The found screen shows the owner "Alice". After tapping, the complete button's text becomes the addMachineInfoActivity_invite_cared string. The latest toast is addMachineInfoActivity_send_request_success. The server-side message "apply 1002 1001 [\"2001\"] 0" stays as the backend check.

Other parts have to change too. ManagingTest loses its statics and its own @Before. The GlobleUserInfo reset both classes did probably belongs in the base setup, and I need to confirm it ends up there so no test starts signed in. AddDeviceTest's @After, which clears the zxing and mac System properties, can give way to a per-test stub helper in the base that records keys and clears them in stopServer. ManagingTest's managerList shrinks to signing in and returning devices(main).

The existing assertions must stay identical. The invite still produces "invited 1001 1002 [\"2001\"] 0". Accepting still turns it to status 1, and followers("2001") still becomes ["1002"]. Bob's Devices list still ends with "Devices I follow, Living room" after the refetch. The contact pick still fills "+86 138 0000 0002". On the ask-to-follow path, the button text and toast checks pin the user-visible outcome. Running SharingTest alone, without ManagingTest in the same run, should pass. That is the real proof the coupling is gone.